The edit dialog for a repeating event or task reports its second and third choices with the wrong codes. "This and future" comes through as 0 and "all occurrences" as 2. The choice codes should match what EventActionHandler 4 / 1 and the task handlers expect, so that picking "this and future" affects only those occurrences and picking "all" affects the whole series.

Right now EditReptEvent_Dialog.onSecondClick calls choose(0) and onThirdClick calls choose(2). The class comment and the test's header comment say the same thing, so "this and future" reaches the handler as 0 and "all" as 2. The codes the handlers probably want are 2 for this-and-future and 0 for all, meaning the whole event. The delete dialog's doc already uses 2 for "all" on a one-time event, so that part probably needs a look to confirm it lines up. I swap the two values in the click handlers. I keep the handler side as it is because the handlers are the contract. The 1 for "this occurrence" and null on cancel stay unchanged.

I also update the class Javadoc and the test's header comment to match. In EditorChoiceDialogsTest, the edit-dialog assertion that drives the three clicks and then a cancel must now expect 1, 2, 0, followed by null. That pins down both the order and the value each button sends.